The theme preview pager and the main screen call the image-loading library through short, unclear names like g_2, a() and f_2 instead of its real public API. This makes the code hard to read, hard to maintain, and fragile against the real library. Both should use the library's documented classes and methods, and the two preview images must still load and display as before.

Right now ThemePagerAdapter keeps a static loader typed as g_2, sets it up lazily with g_2.a() on the first construction, and in instantiateItem calls imageLoader.a(url, imgView). The URL is built from the theme cache directory plus preview0.jpg for position 0 and preview1.jpg otherwise, and any exception is logged through Logger.debug. None of that behavior needs to change. What needs to change is that the adapter should talk to Universal Image Loader by its real names: ImageLoader as the type, ImageLoader.getInstance() for the singleton, and displayImage(url, view) for loading. I'm swapping names only. I'm not rewriting the lazy static setup or the try/catch.

The adapter depends on the singleton already being initialized, and MainActivity does that. So I have to move MainActivity's setup to the same API at the same time: the DisplayImageOptions.Builder, the ImageLoaderConfiguration.Builder with its thread priority, pool size, LIFO order and default options, and finally ImageLoader.getInstance().init(config). If only one side moves to the real names, it can end up referring to classes that no longer match. A test should launch the activity, wait until pagerAdapter is set, and check that the pager exists. The existing preview URLs should still reach the ImageView without throwing.